In the item detail view of the item action menu, text lines are shown or hidden by the wrong scroll index, so lines vanish or appear at the edges when scrolling. The character icon for type 99 items with custom data is drawn at the wrong height, away from the blank rows reserved for it. Lines and icon should line up with the scrolled rows.

Each text line i is drawn at y = 8 + cellSize + cellSize * i, which puts it one cell below the top offset, i.e. in scroll row i + 1. Yet visibility is checked with scrollArea.isIndexVisible(i), so the check is off by one row from where the line actually lands. Near the scroll edges a line can then be drawn when its row is hidden, or skipped when its row is shown. The fix is to test i + 1, matching the draw position. I'd rather change the check than the y formula, because shifting the text would move the whole layout.

The icon has the same kind of mismatch. It uses row = lines.size() - 2, the first of the two blank rows, but places it at y = row * cellSize and leaves out the 8 + cellSize offset the text uses. Adding that offset puts the icon on its blank rows. The icon has no visibility check of its own, which is probably worth a look. A test should scroll a long list and confirm that the first and last visible rows match the drawn text, and that the icon sits on the blank rows.